Several public methods on the ranking server client have names that don't match what they do. The one that checks the login reply is called sendHeartbeat. The ones that request and read the ranking list are named for a "session". Callers such as the game engine and RankingTest read as if they do something else. Give these methods names that say what they do, without changing behaviour.

In GameServer, sendHeartbeat does nothing but checkResponse(11), and its own doc comment says it checks the reply to the login request. sendSessionStart builds an "f|12|..." query whose type parameter is documented as the list type. handleSessionReply checks response 12, clears state and reads the entry list. Its "apply session" comments actually refer to the player's own entry, which is parsed first and then subtracted from the count. There is also a duplicated resultCode = -666666 assignment. I am renaming the three methods to handleLoginReply, sendListRequest and handleListReply, fixing those comments, and dropping the duplicate line. The query format and parsing stay the same.

Since these are public final methods, every caller has to follow the rename. That means Engine's rankStep branches (login at step 2, list at steps 4 and 5) and RankingTest. Any other callers probably still need a check. The test should keep its current shape: a wrong password gives REFUSED with "Wrong password", the right password gives status 0, and the list reply gives status 0 and fills entries.